Sharing an image from an image view quietly fails when the view's drawable isn't a bitmap, or when the image can't be saved. The JavaScript promise never settles, so callers hang. They should get the "ShareImageInvalidView" rejection instead, and the existing reject code's misspelling should be fixed so callers can match on it.

Today shareImage takes the view's drawable and casts it to BitmapDrawable. It then calls saveImageToTempFile and, when a file results, calls shareFile. When the cast or the save gives null, nothing runs, so the promise is left pending forever. Only shareFile, the IOException path and the outer branch for views with no image reach the promise. That outer branch also rejects with "ShareImageInvlidView", which is misspelled, and the tests already expect "ShareImageInvalidView".

I'll add an else branch on the null-file case that rejects with the same code and message as the no-image branch, and I'll fix the spelling there. I'm reusing one code rather than inventing a new one, so JS has a single value to handle. The related image-loader change falls back to reading non-resource sources as streams, which means remote images should now become bitmaps. The tests should pin down that a view with no image rejects with the corrected code and that a remote image served locally leads to a started share activity.